When a resource is shown in a window, the viewer factory passes no view-objects table to the viewer. Viewers that read from or store into that table can fail when they get none. Every viewer should always receive a usable, empty table.

In ResourceViewerFactoryMod, both handlers that open a resource call the viewer's getWindowWithDisplayedResource. One handler passes the resource reader. The other passes the resource and its info. Both give null as the last argument, which is the view-objects table. A viewer that does a get or put on that argument probably hits a NullPointerException, and the handlers only catch GenericXcp. The new TextViewer and the ManageInstMod path take a Hashtable viewObjects. ManageInstMod already passes a new Hashtable itself.

I could make every viewer check for null. It is simpler to fix the two call sites in the factory so that they pass a fresh, empty Hashtable. Each call then gets its own table, so no state is shared between windows. A test should open a resource both ways through a viewer that writes into viewObjects. It should check that no exception escapes and that a window is still shown.